The tablet edit screen has fallen out of step with the shared helper code that the other editor and share screens now use. It still calls an older name for the string-builder helper used in font-name matching, builds its storage-permission list through an older list helper, and reads the tablet flag through a separate resource-id holder rather than the app's own resources. The tablet editor should use the same helpers as the phone editor and the share screens, so the shared layer has one set of names and this screen keeps building and behaving as it does now.

Right now this activity normalises font names in four places: the text sticker font, and the menu theme's description, title and price font paths. Each does the same thing. When both a base name and an extension are present and non-empty, it builds a builder from the base name and ".", then passes it with the extension to UiUtils.appendLowerCase. The result is compared against font family entries. The builder comes from ViewHelpers.newBuilder. Elsewhere the storage-permission path calls UiUtils.arrayListOf, and the rating dialog setup reads ResourceIds.isTablet.

The underlying need is consistency across screens. The share screen already builds its preview URL with ViewHelpers.newBuilderTwoStrings, and both share screens get their permission list from BundleUtils2.listOf. The phone editor reads com.menu.maker.R.bool.isTablet directly and no longer imports ResourceIds. Keeping the tablet editor on the old names means the helper layer carries two spellings of each operation, or this screen stops compiling as those names go away.

I could leave the old entry points as aliases, but that keeps the duplication the rest of the work is removing. I'll point this file at the same helpers the sibling screens use. For the tablet flag, reading com.menu.maker.R.bool.isTablet directly matches the phone editor and removes one layer of indirection, so the ResourceIds import can go. BundleUtils2 needs a new import.

Behaviour has to stay exactly the same. For fonts, the two-string builder must produce the same base name plus "." that newBuilder produced. The guards stay untouched: a name missing either part is compared unchanged. For permissions, the branch logic stays: at sdkInt 33 or above prepareSampleImages runs, and otherwise READ_EXTERNAL_STORAGE is requested when the context is alive. Because WRITE_EXTERNAL_STORAGE is then appended when sdkInt is below 29, BundleUtils2.listOf has to return a mutable ArrayList. I should confirm that rather than assume it, since an immutable list would throw only on older devices. The tablet resource is still read only when AppUtils.isTablet(this) reports true, so dialogBuilder.isTablet keeps its default on phones.

Beyond this file, I should check whether anything else still references ResourceIds, UiUtils.arrayListOf or ViewHelpers.newBuilder. If nothing does, those can probably be retired. If something does, it needs the same treatment. The neighbouring changes touch more than helper names, such as sign-in account loading and callback types, so this file should be checked for those names too. None appear in the regions I'm editing.

A test should pin down three things. First, the font-path matching produces the same string as before for a name with both parts present, and leaves a name without an extension alone, in all four call sites. Second, the permission list contains only READ_EXTERNAL_STORAGE at API levels 29 through 32 and both permissions below 29. Third, the rating dialog's isTablet reflects the boolean resource on a tablet configuration and stays at its default otherwise.